In the test driver, clicking the text of a list or grid cell does nothing useful. The climb to the nearest clickable parent reaches the list itself and clicks the list as a whole, not the item. Tests that tap list entries by their text should select that entry, as a tap on a device would.

Today `click` resolves the key to a view and walks up the parents while the target is not clickable. If it finds no clickable view it falls back to `v`, and it calls `performClick` when the target is enabled. A text inside a list or grid cell is usually not clickable itself, and the cells often are not either. So the walk ends at the `AdapterView`, and `performClick` on it does not fire the item-click listener. The tap is lost with no error.

My fix is to check whether the resolved target is an `AdapterView` other than `v`. In that case I hand off to the existing `tapItem(key)`, which probably finds the row and performs an item click. I don't want to special-case each list type or add an item-click path inside `click`, because reusing `tapItem` keeps the two ways of tapping a row consistent. If the key names the list itself, `target == v` and the plain click stays. The enabled check is skipped on the item path, so I still need to look at whether `tapItem` respects a disabled list. A test should click a text inside a list row and assert that the item listener fires for that position.